The data-binding classes call text and image helpers under names (TextBindingAdapter, ImageBindingAdapter) that do not match the adapter classes the project actually provides. Bindings such as ItemBankcardBinding should call the real adapters so the card number, bank name and bank icon bind again.

In ItemBankcardBinding's executeBindings, the card number and open-bank text are set through TextBindingAdapter.setText. The bank image is set through ImageBindingAdapter.setImageUri with the resource and placeholder. TxAccountBinding uses other names for the text and view helpers, TextViewAdapters and ViewAdapters. That mismatch probably means these names no longer line up with what the project supplies. The text calls should go to androidx.databinding.adapters.TextViewBindingAdapter, which is imported by full name. The image calls should go to ImageUtils2.setImageUri.

I keep every dirty-flag mask (0x19, 0x1c, 0x1a) and every argument exactly as they are. Only the call target changes. The null-entity case still passes null text through, as the comment says. I could write a local wrapper class instead, but pointing at the real adapters avoids duplicating them.

The same renaming has to reach TxAccountBinding, ModifyAccountBinding and RealNameUploadBinding2. In ModifyAccountBinding that includes getTextString and setTextWatcher.

Still to check: that ImageUtils2 resolves from com.test without an import, and that it accepts these arguments. A compile check plus a binding test that sets cardNo, openBank and res should pin this down.